On the obgyn symptom-selection screen, a user who denies camera/storage permission with "don't ask again" and then taps again gets nothing. The system dialog silently doesn't appear, and the app never explains or opens the settings screen. After one direct request has been made, later attempts should show the toast and send the user to app settings so they can proceed.

Today the permission method decides between two paths using only PermissionUtils.checkShowRequestPermissionRationale for STORAGE and CAMERA. If that returns true, it shows the "Please allow camera and storage permission" toast and opens the settings screen after a 200 ms delay. Otherwise it calls grantPermissions directly. The rationale check returns false in two different situations: the first-ever request, and after a permanent denial. In the second case the request is suppressed by the system, so the user is stuck with no feedback.

The fix is a per-fragment boolean that records that a direct request has already been made. I OR it into the existing condition and set it just before calling grantPermissions. The next tap then goes to the settings path even when the rationale check says false. I keep the flag as a field rather than persisting it. That means a new fragment instance starts fresh and asks directly once, which matches first-use behavior. A test should check that the first tap requests permissions and a second tap shows the toast and schedules the settings intent.